The remote data sources build every app exception with a long positional argument list in which only the kind, the server message and the cause carry meaning. Every call also repeats a leading 0 and a 1, and the kind sits last. Across dozens of reason-code mappings this noise hides which kind each code gets and makes slips easy. The vehicles data source should build its exceptions with just kind, message and cause, following the slimmer exception signatures. Each reason code must still produce the same exception class, kind, message and cause, and the imports should be tidied.

Today VehiclesDataSource maps an HttpException by status and reason code. Kinded exceptions such as BikeStatusException, PenaltyException, RideLimitException, ErrorCodeException and ErrorWithKind are built as (0, message, cause, 1, kind). The kindless ones, such as BikeNotFoundError, InvalidSmsCodeError and BankErrorException, are built as (0, message, cause, 1). A 500 becomes BikeStatusException with kind 0. A JsonEncodingException while decoding becomes PenaltyException with kind 1. In mapNetworkError, timeouts become ErrorWithKind with kind 3. The leading 0 and the 1 are the same at every call site, so they say nothing about the error. The real information is the trailing kind, and it is easy to misread among five positional integers and strings.

The goal is to pass only what varies: the kind first, then the message, then the cause. Kindless types take just message and cause. Each kind value has to carry over exactly. RIDE_LIMIT-style codes keep their numbers, for example MAX_RIDES_COUNT stays 1 and BIKE_RESERVED_BY_OTHER_USER stays 6. The 500 case stays kind 0, the parse error stays kind 1 and the timeout stays kind 3. The comment about a 500 "always" becoming BikeStatusException kind 0 stays true, so it can stay. NOT_ENOUGH_MONEY_ON_BALANCE still builds MinimalRideAmountException with no arguments, which is the documented exception. The StatusException fallback keeps its four arguments; I only wrap it over several lines.

I could add a small factory per reason code or a lookup table, as the long when block suggests. But that would change the structure of mapping that the other data sources share, and it goes beyond the need. Keeping the when block and only shortening the constructor calls makes the change easy to check line by line against the old kinds. The imports are currently appended after the java imports in no clear order. I move them into one block near the top, which the sibling data sources are doing as well.

The risky part is the exception classes themselves. I still need to check that the dropped 0 and 1 are now defaults there, or are no longer read anywhere. If something downstream reads those fields, it must still see 0 and 1. I also need to check argument order. PaymentMethodsDataSource and ImagesDataSource build ErrorWithKind as (message, cause, 3), but here I write ErrorWithKind(kind, message, cause). I have to confirm that ErrorWithKind has a constructor taking the kind first. If it does not, I should match the form the siblings use. Because kind is an Int and message is a String, a wrong order would probably fail to compile rather than misbehave silently. Still, I want the call shapes to be consistent.

The other remote data sources, including the banner, images and payment ones, build the same exceptions and need the same treatment. They cannot keep the old five-argument calls if the old constructors are gone. Anything else in the project that constructs these types, tests included, probably needs a look too.

A test should feed mapped HttpExceptions with each reason code and check the resulting class, kind, message and cause. That covers the 500 path giving kind 0 with the HttpException as cause, a malformed body giving PenaltyException kind 1 with the parse error as cause, and an unknown code reaching StatusException with status and reason code. For mapNetworkError, a SocketTimeoutException should give ErrorWithKind kind 3, UnknownHostException should give NoNetworkException, and a plain IOException should give NetworkException.